On the registration screen, the two password fields are compared after trimming, but the value sent keeps the untrimmed first field. Entries that differ only by spaces pass the check, and the account may end up with a password other than the one intended. Also, after a successful registration the delayed timer's thread never stops. Both should be fixed.

In the register button's onClick, pwd1 and pwd2 are trimmed before the equality check. The existing comment notes that the pwd put into the request keeps the untrimmed text of the first field. So the check and the stored value disagree. I could trim the value sent as well, but the login side probably does not trim what the user types, so the password would no longer match at login. The consistent choice is to stop trimming here. Then the fields must match exactly, and exactly that text is sent. A test should show that "abc" and "abc " are now rejected as different, and that a password with spaces is kept as typed.

On success, the code schedules a TimerTask 2000 ms later that logs in and calls finish(). It then calls this.cancel(). Inside the task, "this" is the TimerTask, so cancel() only cancels the task. The Timer and its thread stay alive. I'll keep the Timer in a final local and cancel it at the end of run(), after finish(), whether or not the login call threw. A Handler would also work, but keeping the Timer is the smallest change.